The picker's list of selected photos drifts away from what the grid shows. When the grid reports a selection again, or when the screen is rebuilt after a configuration change such as a rotation, paths can appear more than once, and a deselected photo may not leave the list. The result returned by "Done" then carries repeats or stale picks. The selected list should always mirror the grid, once per path and in pick order, across rebuilds. Separately, the media query used while picking should close its cursor when done, so it does not leak.

`SelectedPhotosViewModel.bindGridModel` ties the picked list to a `PhotoSelectionViewModel` using the activity as lifecycle owner. `applySelection` hands over a batch of `UiPhoto` entries, each with a path and a selected flag. The batches are partial: a later one can simply mark a single path as unselected. I believe the current merge appends every selected path it receives without checking what is already there, so a batch that repeats "a.jpg" adds it a second time. A rebuild makes this worse. When the new activity binds again, LiveData probably delivers the latest batch to the new observer straight away, and that replays photos the list already holds.

The fix is to make the merge idempotent. A selected path is added only if it is missing, an unselected path is removed, and first-pick order is kept. I prefer this to trying to stop the redelivery on rebind, for example by remembering a version or skipping the first emission. Delivering the last value to a new observer is normal LiveData behaviour, and a merge that tolerates it also covers a grid that simply re-emits. Rebinding should not leave the observer from the destroyed screen active either. Tying the observer to the lifecycle probably handles that, but it is worth checking that `bindGridModel` does not also observe forever.

For the cursor, the query behind `resolveResultUri` or the picking flow should release its cursor on every path, including an early return and an empty result. A try/finally or try-with-resources fits. The other call sites that query the media store need a look too.

The test should build a real `ComponentActivity` with Robolectric and bind the two models. It applies "a.jpg", then "a.jpg" and "b.jpg", and expects exactly a then b. It then destroys that screen, binds to a freshly built activity, deselects "b.jpg" and expects only "a.jpg". This pins down no repeats, the replay on rebind and removal. The existing pick test should also assert that `TestMediaStore.lastCursor` is closed after the result comes back.